When a row in the collected-posts list is reused for a post whose image list is missing or malformed, the picture grid still shows the previous post's images. The grid should be cleared instead, so no post appears with another post's pictures.

In CollectDynamicAdapter's image-row binding, I build a list of ImgViewEntity from the JSON in entity.getImgs(), and the call to nineGridImageView.setImagesData sits inside the try. If imgs is null or not valid JSON, the JSONArray constructor throws, the empty catch swallows it, and setImagesData is never called. A recycled holder therefore keeps the grid contents from whatever post it last showed. The fix is to move the setImagesData call after the try/catch. That way a parse failure leaves the list empty and the grid gets cleared. A partial parse can't happen here, because optString doesn't throw. I also update the comment to describe the new behavior.

DynamicAdapter has the same pattern with photos and gridView, so it needs the same change. A test should bind one holder first to a post with two images and then to one with no image field. It should check that the grid goes from two children to zero, for both adapters.